The light status bar setter in the API 28 insets controller uses raw numbers like 67108864, Integer.MIN_VALUE and 8192 and a parameter named z. That makes it hard to read and review. It should say what it means while keeping its behavior exactly the same.

Today setAppearanceLightStatusBars(boolean z) does this when z is true. It copies this.window into a local, clears window flag 67108864, adds Integer.MIN_VALUE, and sets system UI bit 8192. When z is false it clears only bit 8192. Those numbers match the framework constants WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Naming them makes the intent clear without changing any value. I also rename z to light. The local copy of the window adds nothing, so I use the field directly.

This is a readability pass and not a rework. The false branch must still leave window flags alone, as the comment says. I do the same cleanup in InsetsControllerApi26's navigation bar setter and getter and in InsetsControllerApi30, so the siblings stay consistent. Both InsetsControllerApi28 and InsetsControllerApi26 need the View and WindowManager imports. A test should pin down that light=true sets 0x2000 and the draws-backgrounds flag and clears translucent status. It should also pin down that light=false clears only 0x2000 and keeps other bits such as 0x10.